Several listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg3 instead of meaningful ones. In the category fragment's scroll listener this makes the scroll-state logic harder to read than it should be, because the list view and the scroll counts carry no names. The wanted outcome is descriptive parameter names matching the framework's own conventions, with no change in behaviour, so the code is easier to follow and maintain.

The scroll listener in MyCategoryFragment receives the list as arg0 in both onScrollStateChanged and onScroll. It reads getLastVisiblePosition from it twice. On touch-scroll it records lastIndex. On idle it compares against lastIndex to decide whether scrollMode becomes 2. It also forwards the list to mScrollListener. onScroll takes three ints named arg1 to arg3, and none of them is used. It passes mPosition and listType instead, and the existing comment already explains that. The fix is to rename these to view, firstVisibleItem, visibleItemCount and totalItemCount, which matches AbsListView.OnScrollListener. I update every use of arg0 inside the bodies so nothing stale is left behind.

I am renaming rather than restructuring. The switch, the lastIndex comparison and the forwarding stay exactly as they are, and so does the default case, so the logic is not touched. The rest of the sweep follows the same approach in other files: onItemClick gets parent and id, onReceive gets context, shouldOverrideUrlLoading gets view and url, onEditorAction gets v, and onProgressChanged gets seekBar, progress and fromUser. Parameter names are not part of a Java override's signature, so callers are unaffected. No new test is needed. The code only has to compile, and scroll-mode reporting and tab identification have to behave the same as before.